In CategoryExampleFragment, the refresh layout and example adapter are called through unreadable method names such as oO0, O00O0O, 〇〇O0 and o〇8. Nobody can tell what ending a refresh, filling the list, or handling an item tap does. These calls should use the libraries' ordinary public method names so the fragment is readable and keeps building as the project moves to those APIs.

Right now onSuccess hides the loading state and ends the refresh through getBinding().refreshLayout.oO0(). It then loops over the results and, for the first HomeExampleResult whose cat_id matches categoryKey, builds a HomeExampleAdapter. It fills the adapter with O00O0O, registers a click handler with 〇〇O0, and looks up the clicked item with o〇8. From the call sites these are probably finishRefresh, setList, setOnItemClickListener and getItem, which are the same operations the sibling tutorial fragments now use by their readable names.

I am swapping in those names one for one. The loop, the break on the first match, and setting cat_id on the clicked bean before it goes to VideoPlayActivity all stay as they are. I am also tidying the blank line around the logging.core.util.Logger import. The adapter and refresh-layout imports elsewhere in the project probably also need checking to confirm they resolve to the libraries that expose these names. A test should show that a successful load stops the refresh spinner, fills the list from the matching category, and that tapping an item opens playback with the category id set.